The cached per-place ad tracking modes no longer fit the rest of the consent code. They are read into the old consent-choice type, which does not match the mode type the published place modes now hold. Place names are parsed through an unclear helper from an image-loading library. The storage class is also internal, so the new public tracking manager cannot expose it. Cached modes should load as the current mode type, place names should be parsed plainly, and the storage should be usable from that manager.

Right now `getCachedPlaceModes` splits the stored string on commas and then each token on "=". It resolves the place with `d_2.n`, an unclear helper imported from `com.bumptech.glide`, and the mode with `ConsentChoice.findModeByValue`, building a `LinkedHashMap<Place, ConsentChoice>`. `PublishedPlaceModes` now takes `Map<Place, AdMode>`, so the map's value type has to become `AdMode`, and parsing goes through `AdMode.findModeByValue`. For the place, I'd rather not depend on an opaque helper from an image library. I trim the key, treat an empty result as unresolved, and otherwise build the `Place` directly, which lets me drop the Glide import. The existing rules stay as they are: tokens that don't split into exactly two parts are skipped, a pair is dropped if either side fails to resolve, and a repeated place keeps its last mode in its first-seen position.

`AdTrackingManager` is public and has a public `storage: AdTrackingStorage`, so the class can't stay internal. I'm also making `prefs` public, probably because the manager or nearby code reads or edits it directly. I still need to check those callers. A test should pin down several cases: whitespace around a place name is tolerated, a blank place such as "=ask" is dropped, an unknown mode is dropped, "x=y=z" is skipped, an empty stored string gives an empty map, and duplicates keep the order while taking the last value.